Our activities hold the shared ApiClient singleton under names that don't say what it is. In ChangePasswordActivity the field is called `presenter`, and in CreateAcountActivity it is called `accountManager`. Both suggest an architectural role the object doesn't have, so anyone reading the request and subscription code is misled. The field should carry a consistent name that matches its type in both activities. No behavior should change.

ChangePasswordActivity stores `ApiClient.getInstance()` in a field named `presenter`. It uses that field in four places: the constructor assigns it, initContent resubscribes with the saved request key, the submit path calls changePassword, and onDestroy unsubscribes. Nothing about the object is a presenter. It is the API client that hands out RequestManager.RequestKey values and manages subscriptions. CreateAcountActivity has the same problem with `accountManager`, which is used for subscribe, register and unsubscribe. The names probably stuck around from earlier designs, and now they make the two activities look as if they depend on different kinds of objects when they share one singleton.

I'm renaming the field to `apiClient` in both activities. I considered other names the code might suggest, such as `requestManager`, but the type is ApiClient and the calls are API operations (changePassword, register), so naming it after the type is the least surprising choice. The field is private, so the rename stays inside each class. Still, I'll search each file for any leftover reference I've missed, including inside lambdas or anonymous classes. The subscription and resubscription logic, the progress dialog handling and the saved "request" key all stay exactly as they are. The existing comments about resubscribing after recreation don't name the field, so they need no edits. No new test is needed. The project compiling and the existing change-password and registration flows, including rotation mid-request, behaving as before are the checks that matter.